The pager adapter classes and their callers refer to support-library types and methods through short, unclear names such as ai_2, af_2, a, b and c. That makes them hard to read and keeps them from lining up with the documented FragmentPagerAdapter API. They should use the real support-library class and method names, with behaviour unchanged.

FragmentListAdapter extends a class called ai_2 and takes an af_2 in both constructors. It overrides a(int) to return fragments.get(position), b() to return fragments.size(), and a(Object) to defer to super.a(object). These clearly correspond to FragmentPagerAdapter, FragmentManager, getItem, getCount and getItemPosition. With the current names, nobody can tell from the code that a(int) supplies pages and b() the count. The anonymous adapters in RankinglistFragment, TotalListFragment, ShoppingFragment and BagPackageActivity have the same problem, including c(int) for page titles. So does ShoppingFragment's ViewPager.e_2 listener. Comments there also refer to "a and c".

I am renaming to the standard names and keeping every body the same, including the one-argument constructor that leaves the list null. In the fragments, v() becomes getChildFragmentManager() and t() becomes getResources(). The two a overloads in the listener must map to onPageScrolled and onPageScrollStateChanged by their parameter lists. Comments that name the old methods need updating too. Other files probably still use the old names and need a look. A build check, plus a pager test asserting page count, item order and titles, would pin the behaviour down.